The scene root that hosts the live-video panel scenes is hard to read and maintain. It uses bare numbers where Android has named values: 8 and 0 for visibility, -1 for MATCH_PARENT. Comments are needed just to explain those numbers. Boolean results from the hot-patch proxy are unboxed by hand with extra casts. Parameter names such as `i` and `obj` say nothing about their role. I want this class to read like ordinary Android code, and the sibling classes in the same cleanup should match it. Behaviour must stay exactly the same, including the hot-patch proxy calls and their IDs.

The class is a ViewGroup that keeps a deque of ViewScene children. It hides and shows scenes by calling setVisibility with literal 8 and 0, and each call carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. When no layout params are given, both showOnActivity and push build ViewGroup.LayoutParams(-1, -1), and one comment explains that -1 means MATCH_PARENT. The reader has to trust those comments instead of the code. Named framework constants remove that need, so I'll import android.view.View and use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The values compile to the same ints, so nothing changes at runtime.

Once the constants name themselves, the comments that only translate numbers become redundant. In the hide method I'll keep the part that still tells the reader something, that the hidden scene takes no layout space. I'll drop the pure translations. The other comments stay as they are, because they describe behaviour the names alone don't: key dispatch order, the exact-class match in has(), the ordering before doInit, and the root's visibility overriding per-scene show and hide.

In dispatchKeyEvent and has(), the proxy result is cast to Boolean and then unboxed with booleanValue(). Casting to Boolean and letting auto-unboxing do the rest is equivalent and shorter. A null result would throw a NullPointerException either way, so that edge case behaves the same. I won't add a null check, because that would be a change in behaviour, not a cleanup.

The renames are local. In setVisibility, the parameter `i` becomes `visibility`, the usual Android name. In push, `obj` becomes `arguments`, since it is assigned straight to scene.arguments. The rename only affects the parameter, because the field is accessed through `scene.`. For both methods I must keep the PatchProxy calls intact: the argument array contents and order, the patch IDs 12573 and 12570, the Class arrays, and the return types. Hot-fix dispatch depends on those exactly, and only the identifier inside the Object array changes.

The same cleanup belongs in the neighbouring classes so the package stays consistent. In ViewScene, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the redundant parentheses around new TrackParams() go. In FollowControl, new Integer(x) inside the proxy arrays becomes plain autoboxing, which also drops a deprecated constructor. In GSTextView, the needless float and AttributeSet casts go, and onSizeChanged's proxy call is folded into one expression. In each case the call still passes the same values and the same patch ID. Other files in the set probably need the same treatment, and I'll look at each one rather than assume.

Since nothing should change behaviour, tests should confirm that nothing did. Hiding a scene leaves it GONE and showing it leaves it VISIBLE. Null layout params still give a full-size match-parent child in both push and showOnActivity. push ignores null and duplicate scenes, and sets arguments before doInit. has() and dispatchKeyEvent return the proxy's boolean when the patch is supported. setVisibility on the root is still pushed to every scene. A compile check also covers the View import and the constant references.